The charger alarm tests send the battery-changed broadcast in two different ways. Unplugging goes through a small helper that hard-codes the value zero. Plugging back into AC builds the intent inline, and that inline code repeats the helper's body almost word for word. The test file also imports a Robolectric shadow it never uses. I want one way to simulate the charger state with any plug value, used by every test that needs it, and the dead import dropped. The goal is to keep the tests easy to read and to extend with other charger states.

Right now the test class has a private `unplug()` helper. It sends an `Intent.ACTION_BATTERY_CHANGED` with `BatteryManager.EXTRA_PLUGGED` set to 0. Three tests call it: the fire-engine alarm test, the quiet-while-screen-on test and the ring-tone delay test. The quiet test then needs the opposite state. For that it builds the same intent by hand with `BATTERY_PLUGGED_AC`. So the construction of this intent lives in two places, and only one of them can vary the plug state.

I'll turn the helper into `charger(int plugged)`, which passes the argument straight through as the extra. The three unplug call sites become `charger(0)` and the AC case becomes `charger(BatteryManager.BATTERY_PLUGGED_AC)`. I did think about adding a separate `plugIn()` next to `unplug()`. But a parameter covers AC, USB and wireless without more helpers, and every call site still says plainly which state it sets. The helper keeps the existing `send` path, so the intent reaches the service exactly as before. Nothing about delivery or the idle timing changes.

The test class imports `org.robolectric.shadows.ShadowMediaPlayer` but never uses it, so I'll remove it while I'm in here. In the other test file `ShadowApplication` is imported but not used either, so it gets the same cleanup. All the remaining shadow imports stay.

No assertions change. The fire-engine test still expects `fire_engine.mp3` to play and music volume at its maximum. The quiet test still expects `Utils.PLAYER` to be null after the AC broadcast. The ring-tone test still checks that nothing plays at 4900 ms, then idles 100 ms more. The point is that the refactor keeps every one of these behaviours, so the suite should pass unchanged once the helper is swapped in.